The message-list view handlers still cast `data` back to its own type, for example `((MsgNoteData) data)`, even though each handler is generic over that type. Sibling views pass -1 and -2 as layout params where named constants would say what they mean. This noise makes the code harder to read and maintain. The wanted outcome is the same behaviour with clearer, cast-free code.

`MsgNoteView` extends `TypeBaseAdapter.ViewHandler<MsgNoteData>`. The handler probably declares `data` with its type parameter, so inside this class the field is already typed as `MsgNoteData`. That makes the casts `((MsgNoteData) data)` redundant. They appear in the click path that opens `NoteDetailActivty` with `targetObjId`, and in the link handler that reads `contentAlts.get(position)` for `userId` and `userName`. I'll confirm in the handler base class that the field really is typed by the parameter. If it is, I can drop the casts and nothing changes at runtime. The compiler then checks the type, where today a cast can fail only when the app runs.

`MsgNearView` has the same cast on `key`, so it gets the same treatment. `ComOpeView` and `ComHeaderView` build `LayoutParams(-1, -2)`. I'll switch those to `MATCH_PARENT` and `WRAP_CONTENT`, which also makes the header's explanatory comment unnecessary. No test is needed beyond a clean compile. Opening a note detail and tapping an @-mention should still behave exactly as before.